The list repository still uses the old database access style: a getter call for the database and DAO factory methods, plus the old list-type enum. The rest of the data layer has moved to a property-based database and DAO API with renamed entity fields, so this repository needs to follow. While doing that, fix deleting a list: it currently casts the id to Int, so any id beyond 32 bits deletes the wrong row, or none at all. Lookups, saves, visibility updates and the default lists created on first access should keep working as they do today.

Today SongListRepository reaches the database through CifraDatabase.getDatabase() and gets its DAO from getListDao() on every call. The init block walks SongListType.getAll() and saves a SongList for any type that has no row yet. The other methods are thin wrappers: lookups by id, by Cifra Club id or by type; a save that updates when the id is set and a row exists and inserts otherwise; a visibility update; and deletes by id or by Cifra Club id. Null handling is done here. getFirstListByType returns null for a null or empty DAO result, and getAllLists, getCommonLists and getListsByType return an empty ArrayList when the DAO gives null.

The need comes from the database layer's move to properties. Sibling repositories such as DeletedListRepository, SongVersionDao and SyncListRepository2 are switching to CifraDatabase.database and DAO properties. The SongList constructor now reads getType, getIdListCifraclub, getListOrder and getIsPublic from ListEntity. The list type enum is now ListType. So this file has to follow or it stops compiling. The list DAO is reached as historyDao. That name is unclear for a list table, so I'll check that it really is the DAO returning ListEntity before relying on it. Its methods are renamed too: getByCifraclubId, setPublic in place of updateVisibility, and isPublic where isPresent used to be. The last one matters most, because isListPresent must still answer whether a row exists. I need to confirm what that query returns before I wire it up, and not just trust the mapping.

The one real behaviour fix is in deleteList. It currently calls deleteById(listId.toInt()). The existing comment says it keeps only the low 32 bits, so an id of 2^32 + 5 arrives as 5 and can delete a different list. The new DAO's deleteById takes a Long, so I pass listId straight through and drop the cast and its comment. I could keep an Int-based query and add a range check, but a check like that only turns silent corruption into a failure. Passing the full Long is the direct cure, and it matches how every other method here already handles ids.

I'll keep the structure otherwise: getDatabase() stays as a one-line accessor, now returning CifraDatabase.database. The init loop, the update-or-insert logic in saveList and all the null and empty handling stay as they are. The comments that mention SongListType get updated to ListType so they don't point at a name that no longer exists. getCommonLists keeps its typed List<ListEntity>? local and filters on ListType.COMMON.idLocal.

Edge cases to watch. In saveList, songList.id is checked for null and then used again with !!, and that is unchanged. If getByType returns an empty list, getFirstListByType must still give null so init creates the default list. If the visibility value is null on the entity, the SongList constructor already copies it as-is. Any caller that depended on the old Int truncation would be relying on a bug, but I should still search callers of deleteList to confirm none passes a pre-truncated value. The remaining files in the migration also need to compile against the same renamed DAOs.

A test should pin down several things. Deleting a list whose id exceeds Int.MAX_VALUE removes exactly that row and leaves a row with the truncated id alone. isListPresent returns true for an existing row and false or null for a missing one. First access creates one list per ListType and a second access creates none. saveList updates an existing id and inserts a new one, returning the right id each time. getCommonLists returns only COMMON-typed lists.